The settings dialog construction code uses local variable names that are hard to follow. The "open browser on connect" checkbox has the same name as the field that stores its selection state. The support tab's grid data object has a cryptic abbreviation. The updates and proxy tab items have names that say nothing about what they hold. The locals should be renamed to say what they are and to stop one of them shadowing a field, so the dialog is easier to read and maintain. The dialog's behaviour, layout and text must not change.

In SettingsDialog's tab-building code, the tray group's "open browser on connect" checkbox is a local Button called openBrowserOnConnect. A field named openBrowserOnConnect also exists and receives the button's initial selection. So the statement that stores the selection writes this.openBrowserOnConnect from openBrowserOnConnect.getSelection(). It is correct only because of the explicit this qualifier, and anyone skimming could misread which is the widget and which is the boolean. Further down, the generate-bundle button's layout data is held in gdGenB. The updates and proxy TabItem locals are named kulu and tabTrass, names whose meaning is unclear. Right next to them, supportTabItem already follows a clear pattern.

The problem is readability only: shadowing plus names that do not describe their roles. I will rename the checkbox local to openBrowserOnConnectButton, the grid data to bundleButtonGridData, and the two tab items to updatesTabItem and proxyTabItem. These follow the supportTabItem naming already used in the method. Another option is to rename the field instead of the local. But the field is probably read elsewhere, for example by ButtonSelectionListener or when settings are saved, so renaming it would touch more code. The local is the cheaper and safer thing to change. I also considered inlining the tab items or the grid data, but keeping named locals matches the surrounding style.

Each rename must be applied to every use inside its block, and nothing else. For the checkbox, that means the constructor call, setBounds, setText, setSelection, the getSelection read that feeds this.openBrowserOnConnect, the addListener call itself, and the argument passed to ButtonSelectionListener. The field assignment must keep its this qualifier and still read the button's selection. The bounds, message keys, SWT style flags and listener wiring all stay exactly as they are. The same goes for the CENTER alignment on the bundle button and the setText and setControl calls on the tab items. All of these are method locals, so no other file refers to them and nothing outside the method needs to change.

The risky edge case is a missed occurrence. If one call still used the old checkbox name after the declaration is renamed, it would no longer compile, because the bare name would then resolve to the boolean field. That would show up at compile time, not as a silent behaviour change. I should also check that the new names do not collide with any existing fields or locals in the method. For the tab items, the order in which they are created decides the tab order, and a rename leaves that order alone.

No new behaviour needs testing. A quick check is enough: open the dialog, confirm the general, updates, proxy and support tabs appear in the same order with the same labels, and confirm the checkbox reflects the configured isOpenBrowserOnConnect value and still toggles the stored state through its listener.